The feed's pictures load through a hand-made loader in FLSManager. It downloads each image on the feed's HTTP client and decodes the whole bitmap at full size. Nothing is cached, so a picture seen a moment ago is fetched again when a list view is recycled or shown again. Full-size decoding also costs memory. I want image loading to use a standard image library that caches, downsamples to the view and handles recycled views, so that scrolling news lists do less network work and use less memory.

Today the imageLoader field holds an HttpImageLoader. For each call it sets the URL as the view's tag and builds an OkHttp request; a malformed URL is logged and dropped. It enqueues the request on httpClient, decodes the body with BitmapFactory.decodeStream, and posts the bitmap to the main handler. The bitmap is applied only if the tag still equals the URL. That tag check is the only guard against stale images in recycled views. There is no memory or disk cache, no downsampling to the view's size, no placeholder, and no cancelling of a call whose view has moved on.

I could add an LRU cache and inSampleSize to this class, but that rebuilds what Glide already does well. Glide's request handling is tied to the view, which covers the recycled-view case without the tag trick. It also ties loads to the context's lifecycle, so an Activity that finishes stops its work. Since ImageLoader has a single method taking context, view and url, a lambda calling Glide.with(context).load(url).into(view) is enough. The Bitmap and BitmapFactory imports go away. httpClient and main are probably still used by the feed request, so they stay. The Glide dependency has to be added to this library's build file. I should check whether Glide.with rejects a destroyed Activity, and what happens when the context passed in is the app context.

A test should load a URL into an ImageView and confirm a request is issued without a crash. It should also check that reusing a view for a second URL shows only the second picture, and that a bad URL does not throw.